The use-case factories, GetInstrumentByIdUseCaseFactory among them, are typed against the unclear names ny.c_2 and oz.a_2. Readers and tooling cannot tell what these are. The factories should be expressed directly against the standard Dagger factory and javax.inject provider types, so they read and integrate as ordinary DI factories.

GetInstrumentByIdUseCaseFactory currently implements ny.c_2 and keeps its ResourceStore source as an oz.a_2<ResourceStore>, which it takes through its constructor. Its doc says each get() builds a new GetInstrumentByIdUseCase over the current ResourceStore. The names ny.c_2 and oz.a_2 are unclear, but their roles are plain: one is the factory contract and the other a provider. So I'm switching the class to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<ResourceStore>. I'm using fully qualified names instead of new imports, which keeps the edit small and the same across every factory.

This has to happen together with the sibling factories (Unlock, Prepare, Premium, Update2/3, Download, PrepareInstrument, InstrumentSetPreparer), or callers that pass providers between them won't compile. PrepareInstrumentUseCaseFactory, for example, takes a Provider<GetInstrumentByIdUseCase>. The get() body is probably fine if it just calls sourceProvider.get(), but I still need to check it, along with any code that constructs this factory. Whatever depended on the old ny/oz types also needs a look. A test should confirm that each get() returns a new use case wired to the ResourceStore the provider supplies.